The Wi-Fi scan collector in findWifiWithTimeout no longer compiles against the current view model and domain state. It reads state through properties that no longer exist and sets a field name the state does not have. Successful scans should still update the network list, and failed scans should still switch to the error state without stopping collection.

On each WifiScanResult, findWifiWithTimeout sets viewModel.screenState. On Success it reads viewModel.findWifiState and copies it with networks set to the mapped set of wifiNetworks. On Failure it logs a warning with the throwable and assigns viewModel.findWifiErrorState. The view model now exposes these through getFindWifiState() and getFindWifiErrorState(), and the state's field is called wifiNetworks. So the fix is to call the getters and copy with wifiNetworks. The other call sites in this round move the same way, with names aligned with the current APIs, though some are also reshaped, such as the onboarding now being passed as a list. I keep the collector unchanged otherwise, including mapTo(mutableSetOf()) with asDomainModel and the comment saying collection continues after a failure.

It is worth checking whether the getters return fresh instances or cached ones. That probably doesn't matter here, because copy makes a new object each time. A test should feed a Success and then a Failure and then another Success into the flow. It should assert that screenState holds the mapped networks, then the error state, then the networks again, and that a warning was logged for the failure.